The frozen-column table cells, the combo-box cell among them, have small style problems. They include a private helper whose name starts with a capital letter, `CelltoFront`, which breaks Java method naming. There is also an unneeded cast to Number on the scroll listener's new value and a stray double space. These make static-analysis warnings and hurt readability. The cleanup should be consistent across the locked cell classes and must not change behaviour.

In LockedComboBoxTableCell the private method `CelltoFront` moves the cell and the CommentTableRow's selected-row content by the scroll offset and raises them to the front. It is called once with the scroll bar's current value and again from the scroll listener. That listener casts `newValue` to Number before calling doubleValue(). The scroll bar's value is probably a DoubleProperty, so the listener is typed on Number and the cast is redundant. LockedTableCell already calls `newValue.doubleValue()` directly. I'll rename the helper to `cellToFront`, drop the cast, and fix the double space in the `Node node = ...` assignment.

The helper is private, so renaming it cannot break callers outside the class. I only have to update both call sites here. The same rename goes into LockedCheckBoxTableCell and LockedTableCell so the three stay consistent. I'm also tidying nearby code: the vague constructor parameter `boolflag` and the redundant lambda casts in TissueWindow. Nothing changes at runtime. A test would only need to confirm that a frozen cell still translates with the scroll bar, including a cell created after scrolling.